The stock title view still checks feature toggles through the old `setting.FeatureSwitch` entry point. Feature-switch code is moving into the `app.setting` package, and other call sites are already being pointed there. This view needs to follow, or it will drift from the rest of the app and may stop compiling once the old location goes away.

The margin, US short-sell and Hong Kong day-margin labels must keep exactly the same visibility rules. Only the place the toggle checks come from should change.

Right now `StockTitleView` decides three stub visibilities from the first list entry and from feature toggles, all through `setting.FeatureSwitch`:
- `marginViewStub` shows when `mortgageRatio` is above 0.0 and `isEnabled(FeatureKey.ACCOUNT_MARGIN)` is true.
- `shortSelfViewStub` shows when `shortSellHoldRatio` is above 0.0 and `isAnyEnabled` is true for `ORDER_US_SHORT` or `ORDER_US_SHORT_ACCOUNT`.
- `dailyMarginViewStub` shows when `leverageRatio` is above 0.0, `ORDER_DAYMARGIN_HK` is enabled, and the stock is a Hong Kong stock.

The feature-switch code is being consolidated under `app.setting`. Elsewhere the import is already moving from `toggle.FeatureSwitch` to `app.setting.FeatureSwitch`, so the old import here is the thing to retire.

I could simply repoint the import to `app.setting.FeatureSwitch` and keep the member calls. Instead I plan to use the top-level helpers `allFeaturesEnabled` and `anyFeatureEnabled` from `app.setting`. They read more plainly at the call site and avoid depending on the object's member names, which may not survive the move unchanged. Before relying on them, I still need to confirm two things in `app.setting`:
- `allFeaturesEnabled` with a single key behaves exactly like the old `isEnabled`.
- `anyFeatureEnabled` keeps the short-circuit "any" semantics of `isAnyEnabled` for the two-key case.

If either differs, for example if an empty or unknown key is treated differently, the labels would quietly appear or disappear.

The ratio conditions, the `?: 0.0` defaults, the empty-list guard and the `isHKStock == true` check all stay as they are. A test should pin down the toggle behaviour across each label:
- For each stub, it stays GONE when its ratio is zero or null, even if the feature is on.
- The short-sell label shows when only one of the two US short keys is enabled.
- The daily-margin label stays hidden for a non-HK stock even with `ORDER_DAYMARGIN_HK` enabled.